The invoice document screen no longer builds. The shared networking helper, the connectivity checker, the loading dialog, the event-logging callback and the app config have been reorganised and renamed across the app, and this activity still uses the old package and member names. It needs to compile against the current APIs and keep its behaviour: fetch the invoice attachment once when online and idle, show progress in the inline bar, and put the config values into the header labels. The sibling invoice-detail screen is being moved over the same way.

Right now the activity imports AppHelper from its old network package and calls members that the shared classes no longer expose. It asks NetworkChecker for isOnline, LoadingDialog for isShowing, sends request 17 through executeWithProgress with AppHelper.baseUrl, and overrides onLog on EventLogger. The header's company-name label reads AppConfig.companyName. None of these names exist under the reorganised helpers, so the file fails to build, even though the flow itself is fine.

I want a rename-only migration, done the same way as in the invoice-detail activity, and no redesign. AppHelper comes from app.network. The connectivity check becomes isConnected, the dialog check becomes isLoadingShown, the request goes through sendWithProgress with AppHelper.requestParams, and the callback overrides log. The company-name label is to read AppConfig.userPass, matching the detail screen. I still need to check that this field holds the value the label is meant to show. I am keeping the structure as it is. The fetch runs only when docResult is null and the device is connected, and it is skipped rather than queued if a dialog is up or AppHelper is busy. prepareRequest is still called first, and the progress bar is still stored on AppHelper before request 17 goes out. Refactoring the static progress-bar hand-off is a separate job.

Other callers of these APIs also have to move. That includes the settings and mileage-list screens, and probably every other EventLogger implementation, because an old onLog override will no longer satisfy the interface. A test should check three cases. Offline, or with a dialog showing or the client busy, request 17 is not sent. Online and idle, it is sent once with the progress bar and requestParams. A log call with "OnSuccess" still reaches the success branch.